The generated page classes are inconsistent and noisy. In the `Page__BU2010__sid11` setup, `setExpr` is called directly on `attr[n]`, but `setObserver` and `setRestriction` wrap the same element in a redundant `((Attr)attr[n])` cast. Sibling pages such as sid10 and `Page__BS1018__sid3` have the same clutter. Long lines are harder to read and to diff by eye, and these lines are reviewed against the hand-written comments about the observer lists. The calls should read uniformly, without the casts. Page initialisation must behave exactly as it does now.

The block I'm working in builds the attribute graph for the sid11 page. For each attr it sets an expression, and for many it also sets a restriction or an observer list. The inconsistency is visible between adjacent statements. `attr[ 808].setExpr(0)` goes straight through the array element, and the very next line casts that same element with `((Attr)attr[ 808])` before calling `setObserver`. The same holds throughout 804 to 840. The casts add nothing at the call site except length.

This matters for the restriction lines most of all. Those lines already carry nested `ActionAssign`/`ExprOrBool` chains. The comments around them ask a reader to check that observer lists stay in step with the formulas, for example 821 and 830 naming 805, 809 and 840, and the cross-group tuples 817, 826 and 835. Dropping the cast prefix makes each `setObserver` line start the same way as its `setExpr` line, so the pairs line up visually.

The simplest route is to call `setObserver` and `setRestriction` directly on `attr[n]`, just as `setExpr` already is. An alternative would be to pull each element into a local `Attr` variable, or to add a helper that sets expression, restriction and observer in one go. Either would restructure hundreds of generated-looking statements and change the shape that reviewers compare across pages. A plain cast removal keeps every argument, every ordering and every index untouched. One compile-time condition applies: the declared element type of `attr` must expose `setObserver` and `setRestriction`, not just `setExpr`. It probably does, given how the unchanged sid11 line `attr[ 800].setObserver(attr[ 11])` and the sid10 line `attr[ 760].setObserver(attr[ 11])` already make that call. I still need to confirm that `setRestriction` resolves the same way on that type, and with the same overload.

I'm deliberately leaving `((Attr)subNode[0]).setExpr(795)` and `((Attr)subNode[1]).setExpr(840)` alone. `subNode` is a different array, and its element type may well not be `Attr`, so that cast may be load-bearing. The same caution applies to anything passed as an argument. In the sid11 lines, the arguments are already uncast `attr[...]` references inside `VariableAttr`, `ActionAssign` and the `AttrRef[]` literals, so nothing changes there. The order of actions inside each restriction has to stay exactly as it is. The comments on 812, 821 and 830 insist that the assign to the lower attr precedes the reset to 0.

The same cleanup belongs in the sibling pages, so the generated code reads uniformly. sid10 has the identical pattern on 762 through 769 and onward. `Page__BS1018__sid3` goes further and casts inside argument positions, such as `new VariableAttr((Attr)attr[16])` and `setObserver((Attr)attr[50])`, and those inner casts can go as well. I'll apply it across the other affected page classes too, taking care in each to keep formatting and values otherwise identical. Because these files are large and repetitive, the edit should be mechanical and confined to the cast prefix.

Since this is meant to be behaviour-neutral, the test should pin down that nothing observable moved. First, every touched page must still compile, which catches any element type missing a method. Second, after constructing a page, the expression, restriction and observer list of each attr in the 804 to 840 range should match what they were before. That covers, for example, 821's observers 826, 809, 805, 229 and 840, and 225 observing 840. Exercising one radio group, such as locking 812 and checking that 811 is assigned before 812 resets, guards the restriction ordering the comments care about.